In the certifications list adapter, the constant for ordinary rows is still called ITEM_EVENT, which makes it look like a row for an event. These rows actually show uploaded certification papers. The name should describe them so the adapter reads correctly. Behaviour must not change.

In CertificationsListAdapter, getItemViewType returns ITEM_ADD for position 0 and ITEM_EVENT for every other position. getView branches on ITEM_EVENT to inflate certification_item_layout into a CertificationItem. Those rows are certification papers, not events, so ITEM_EVENT misleads whoever reads the adapter. I am renaming it to ITEM_PAPER and keeping the value 0. That leaves the view-type numbering untouched, so ITEM_ADD stays 1 and recycling across the two types works as before. The change is only a rename, so it touches the declaration, the ternary in getItemViewType and the comparison in getView.

This fits the same cleanup in CertificationsActivity, where the uploaded bitmap string goes from userThumbStr to paperStr. I still need to check that nothing else refers to ITEM_EVENT, though as a private constant that should be unlikely. There is no new logic to test. It is enough to confirm that position 0 still gives the add row and later positions still give paper rows.